The pause-task test only checks that some alert dialog appears when the user presses back on a started task's way points, then taps yes. It never checks that the dialog is actually the pause question. If an unrelated dialog popped up, or the wording changed, the test would still pass. The test should confirm that the question is about pausing.

Right now PauseTaskTest waits until ShadowAlertDialog.getLatestDialog() returns a dialog that is showing, then clicks its positive button. It asserts that the server task 1001 reaches status 6 and that the screen is finishing. Nothing ties the dialog to pausing. Any confirmation dialog with a positive button would satisfy the wait, and a different yes action might happen to lead to the same result. I want one assertion that the dialog's message mentions "Pause" before the button is clicked.

The simplest route is Robolectric's shadowOf on the AlertDialog, whose getMessage() returns the text shown. So I add the static import from org.robolectric.Shadows. A substring check for "Pause" is looser than matching the exact string resource, which keeps the test from breaking on minor rewording. It is case-sensitive, so the message probably needs a capital "Pause"; I should check the string resource before relying on that. I also update the class comment to say the question states that it is about pausing.